When the product detail screen handles a route-back event, its back navigation is meant to go through the New Relic NavigationController instrumentation for host controllers. Today the type check refers to an unclear `androidx.navigation.y_2`, so that routing is unreliable. Host-controller pops should be instrumented again.

`RouteBackObserver` collects route-back events for `ProductDetailFragment`. It then calls `findNavController()` and checks whether the controller `is y_2`. If it is, it pops via `NavigationController.popBackStack(this)`. Otherwise it calls `popBackStack()` directly. What `androidx.navigation.y_2` refers to is unclear. It is probably not a real navigation type, so the import may fail to resolve, or the check never matches the controller the fragment's nav host returns. Either way, instrumented pops do not happen as intended.

I will import `NavHostController` and test `this is NavHostController`. That is the concrete controller a nav host provides, and it fits the instrumented overload. I could call the instrumentation method unconditionally, but I keep the else branch so any other controller still pops directly. The inline comment still mentions `y_2` and needs a look. A test should pin down that a `NavHostController` goes through `NavigationController.popBackStack`, while any other `NavController` uses the plain `popBackStack()`.